The thumbnail strip in the roadshow slide viewer carries an ID that doesn't say what it is, and the layout is being reworked around it. The activity must keep driving the strip (image list, pager link, scroll callbacks) under the view's renamed ID so the screen still builds and behaves as before.

RoadshowPptActivity reaches the thumbnail strip through the view binding as binding.imagePreview. It passes imageUrls and binding.viewPager to setImages, and it registers an ImagePreviewView.OnScrollListener whose onPositionChanged cancels the pending auto-hide when the thumbnails are touched. The layout is changing so that this view is now bound as reviewList. The generated binding field follows the XML id, so every imagePreview reference here would fail to compile.

The view's type and API stay the same, so I only need to point both call sites at binding.reviewList. The pager sync, the 1-based "position + 1 / size" counter and the hide-timer logic keep working unchanged. I still need to search the rest of the project for any other imagePreview binding references, and check that the layout file really declares the reviewList id on an ImagePreviewView. A quick manual or UI check should confirm that thumbnails still load, stay in sync with the ViewPager, and that touching them still resets the hide timer.